The shared app state uses opaque names: the two slider lists are `sl` and `sl2`, the download flag is `c`, and each transfer control has two aliases (`b`/`downloadControl`, `uploadManager`/`uploadControl`). Readers cannot tell which list holds most-viewed videos and which holds sliders, or that two names point to one object. The fields should get descriptive names, with one name per control. Behaviour must not change.

In the dashboard's response handler, both shared lists are cleared up front. Each `most_viewed` entry goes into `sl` and each slider entry into `sl2`. The pager is built only when `sl` is non-empty, and `sl2` is passed as the slider argument. Nothing in the name `sl` says "most viewed", and the slider-first reading of `sl2` is easy to get backwards. I'm renaming them `mostViewed` and `sliders` in MyApplication and updating every reader. In this handler that covers the two clears, the two adds, the size check and the `setUpViewPager` call. The clear-then-parse order, the partial state left behind by a JSONException and the size guard all stay as they are. The existing comments already describe them in terms that still hold.

Alongside this, `c` becomes `downloadRunning`, and the aliased controls collapse to plain `downloadControl` and `uploadControl`. That is cleaner than keeping both names, because with aliases a pause on one name silently affects the other. Callers such as NetworkService's pause/resume and PlayVideoActivity's download flag need updating, and so do the tests in HomeTabTest, OfflineVideoTest and AppStateTest. AppStateTest's cancel test currently asserts that `b` sees the cancel as already consumed. With one name, that test should check that cancel is consumed once and that it releases a pause. The slider test should read `sliders` by index for pages after page 0. I'll still search for any remaining references to the old names.